The betting-game activities are full of redundant casts on view lookups. Examples are (LinearLayout) dialog.findViewById(...), (TextView) findViewById(...) and (MaterialButton) v.findViewById(...). The lint tooling flags these, and they make the dialog-building code noisier than it needs to be. The same is true of a few stray doubled parentheses, such as equals(("SELECT DATE")). I'd like the redundant casts and extra parentheses gone across the affected activities, including the jodi digit screen. The screens must behave exactly as they do now, with the same views found, the same dialogs shown and the same validation messages.

In this activity every view lookup carries an explicit cast. That covers the open/close chooser dialog, the four-row date picker dialog, the market-closed warning built through AlertDialog.Builder, and Inits(), which wires up play_date, game_type, single_digit, point, add_btn and submit_btn. The casts are probably leftovers from an older API where findViewById returned a plain View. The platform and AppCompat findViewById are now generic over T extends View, so the compiler infers the type from the assignment target, and each cast only repeats the declared type of the variable.

The fix is to drop the cast and let inference do the work. An alternative the code hints at is view binding, since these dialogs and Inits() are classic candidates for it. That would touch layouts, build configuration and every access pattern, and it would no longer be a behaviour-free cleanup. I want something that can be reviewed at a glance across many similar activities, so I'm keeping findViewById and removing only the casts.

There is one edge case to check. Dropping a cast is only safe if the method being called is the generic one. For the Activity's own findViewById, View.findViewById (the inflated warning_market_close view) and the Dialog's findViewById, the generic signatures should apply on our compile SDK and AppCompat version. If any call resolves to a non-generic overload, compilation fails loudly rather than misbehaving, so the build itself catches it. Runtime behaviour is also unchanged. Inference inserts a checkcast at the assignment, so a view whose XML type doesn't match still fails at the same place with the same ClassCastException. The "both" check that decides whether Open is offered, the date text set from dateList and dayList, and the dialog's cancel settings all stay exactly as they are.

The same pattern appears in the sibling activities: double panna, single digit, motor and probably others. They should get the identical treatment so the codebase stays consistent. While there, I'll remove the redundant parentheses in SingleDigitActivity's placeholder checks and in MotorActivity's result.append. The placeholder strings "SELECT DATE" and "SELECT GAME TYPE" must stay byte-for-byte identical, because they are compared against the initial view text.

One detail in SingleDigitActivity needs attention. It gains an androidx.appcompat.app.AlertDialog import, presumably so AlertDialog resolves to the AppCompat class. I need to confirm that whatever uses AlertDialog there still compiles and that its findViewById calls return the generic type. In this activity the AlertDialog in use should likewise be checked to be the AppCompat one, or at least one whose lookups need no cast.

There's nothing new to unit-test, because the logic is untouched. The meaningful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. An instrumented or manual smoke test on the jodi digit screen should confirm a few things. The date dialog shows four rows populated from the lists, the game-type dialog hides Open unless newgame_types is "both", the market-closed warning's OK button still works, and the add and submit buttons respond as before. A similar quick pass on the other touched activities would confirm that no lookup changed its target id.